The adapter's overridden methods use meaningless parameter names (arg0, arg1). This makes getItem, getItemId and getView hard to read and review. They should use the conventional BaseAdapter names so readers can see what each argument means. Behaviour must not change.

In GvAdapter, getItem, getItemId and getView take parameters named arg0 and arg1. The only real use of them is items.get(arg0) in getItem and inside getView, where arg0 selects the map for the row. I am renaming arg0 to position in all three methods and arg1 to convertView in getView, which matches the names BaseAdapter's contract uses. The same kind of naming cleanup is going into other classes in the same pass.

This is a pure rename. getItemId still returns 0. getView still inflates gv_item_zxsp on every call and never reads convertView. Wiring up view recycling or stable ids would change behaviour, so I am leaving that out of this change. The one thing to check is that every use of arg0 inside getView's body is updated, including the items.get lookup further down. No new test is needed; the existing behaviour should compile and run unchanged.